Several Robolectric screen tests repeat the same setup. Each one starts the app as alice against the local server, points the sync client at the signed-in user's ID, and runs a first two-way sync. Each also carries its own copy of a loop that idles the main looper and sleeps, and some keep their own recursive fragment lookup or visit-opening code. These copies have already started to differ: the bulletin test idles fewer times than the folio test. I want each test to state only what it checks, with one shared definition of these helpers, so that a timing or setup fix lands in one place.

In the bulletin screen test, the first lines of theHomeListsWhatNeedsAttentionAndOpensABulletin do the full start-up by hand. They call TwoWaySyncTest.startApp with the application, the server and alice's credentials. They then look up ISyncClient and UserService2 through ServiceLocator to set the user ID, and dispatch a SyncRequest for SyncDirection2.Both. FolioDrawerTest opens with the same four statements. The file also has a private settle() that loops ten times, idling the main looper and sleeping 25 ms. It calls this after building the home, after a click, after opening the detail, inside the loop that waits for IBX_READ to become "Y" (up to 200 tries), and after the action click. FolioDrawerTest has the same helper, but with 20 iterations.

The problem is duplication. Nothing here is a bug in the product. The start-and-sync steps describe how the screens expect the app to be when they open, so they belong beside startApp and dispatch in TwoWaySyncTest. I am adding startAppAndSync(LocalServer) there, which runs exactly those steps and hardcodes alice. Both screen tests use alice, so a parameter would add nothing yet. If a test later needs another user, it can still call startApp directly.

For settle, a shared version already exists in AppLaunchTest, and the visits helpers already import it. I am pointing the bulletin and folio tests at AppLaunchTest.settle() and deleting their private copies. I considered keeping each local loop so the tuned counts stay intact. But the differing counts are exactly the drift I want to stop. I have not checked how many iterations AppLaunchTest.settle performs. I still need to confirm it idles at least as long as the bulletin test's old ten rounds, otherwise list contents could be read before the request queues answer. The IBX_READ wait loop protects the upload check either way, because it keeps settling until the row changes.

Once these pieces go, imports have to follow. In the bulletin test, Looper, RuntimeEnvironment, SyncDirection2, SyncRequest, UserService2 and ISyncClient are no longer used. The folio test drops Looper, RuntimeEnvironment, UserService2 and ISyncClient, but keeps SyncDirection2 and SyncRequest, probably for later dispatches in the same test. shadowOf remains in both files.

The same cleanup covers SafeHubScreensTest. It has a private depth-first fragment finder and builds the VisitDetailActivity intent by hand with VISIT_GUID and VISIT_REF. I am moving both into VisitsScreenApp as find and openVisit, and openVisit settles before it returns so that callers start from a quiet looper. Afterwards SafeHubScreensTest no longer needs the Fragment, FragmentManager and Robolectric imports. In VisitsScreenApp, the existing "Runs what is due" comment must stay directly above settle rather than sit on top of the new helpers. I also need to check the other visit tests for more copies of the same code.

No new test is required, because the existing tests are the check. They must still pass unchanged. The bulletin test must still see one item left after the due activity is marked done, the subject "New safety form", IBX_READ becoming "Y" on the server row, and the action launching CaptureActivity with CONTEXT "BULLETIN". The folio test must still list "Survey guide;Visits this week;". Running both several times would show whether the shared settle gives enough time.